SessionMerger no longer compiles against the reworked generic types. ContactEnvelope and PatchResult now carry type parameters, and PatchResult exposes the changed contact as newItem instead of item. The merge behaviour should stay as it is, with effect 0 forwarding the whole pack and effect 1 forwarding only the changed ids.

Right now onReceive checks `data !is ContactEnvelope` without type arguments. The nested collect helper takes a raw `PatchResult?` and reads `result.item`. Now that both types are generic, Kotlin rejects the bare `is` check because the arguments are erased. The raw parameter type and the old property name don't compile either. I'll check against star projections, `ContactEnvelope<*, *, *>`, and forward non-envelopes through next as before. I'll then do a single suppressed unchecked cast to `ContactEnvelope<M, E, C>` so the rest of the body keeps its typed access. Sprinkling casts at each use would be messier.

collect will take `PatchResult<*>?` and read `newItem`. It already casts that to `C?` under a suppression, so no further typing is needed. A null result still forces a full reload, and the todo runnables are collected unchanged.

Other call sites of PatchResult and ContactEnvelope probably need the same treatment, so they still need a look. A test should confirm two things. A non-envelope pack passes straight through. A patch with a non-null newItem lands in the map under its id.